The metal introduction list query sends the literal strings "userID" and "Uid" in place of the logged-in user's real ID and token, so the server cannot identify who is asking. A malformed reply whose total, start or count fields are not numbers also throws and breaks the screen. The query should send real credentials, and a bad reply should surface as an error.

Right now MetalIntroduceQuery fills value[0] and value[1] with the placeholder strings "userID" and "Uid". The other parameters (type, firstWord, from, count) are real. Those two slots should carry the current user's identity. mUserUtil already offers m_GetUidStr() and m_GetToken(), so I'll use those and not build the values here. Whether the token can be empty before login probably still needs a look.

On the reply side, array[2], array[3] and array[4] go straight into Integer.valueOf. Any non-numeric field throws NumberFormatException out of the parse, and it happens before the list is cleared. I'll catch it around just those three parses. In the catch I reset m_Inited to 0, set m_NetQuerying back to NET_QUERY_IDLE so a later query isn't blocked, and report e.toString() through myControlUART with MSG_ID_ERROR_STRING, then return. Returning before clear() keeps the previous window intact. A test should check that the sent values match the user util, and that a non-numeric count field gives the error message, an idle state and an unchanged list.